TaskRunner no longer builds against the classes it dispatches to. Several collaborators now expose readable names: the package listener interface method, SummaryPage's badge animation toggle, the onboarding pop-in animation helper, and LibraryFragment's fields. TaskRunner still calls the older, often opaque names, such as s0(), a(...), h(false), onPackage and games. Each numbered task should call the current API and keep the same behaviour: the same delays and scales, the same first-match selection in the library, and every registered package listener still notified. The project should compile again without any change in what users see.

TaskRunner switches on kind and casts target to a different class for each case. Several of these cases call members whose names no longer match their classes. PackageListener now declares setTargetPackage(String), and SummaryPage calls badgeDrawable.setAnimating. SummaryPage and NamePage use OnboardingActivity.popIn for their staggered fade-ins. LibraryFragment is now a plain androidx Fragment with a `selected` field and lifecycle calls such as requireContext(). TaskRunner still calls onPackage, h(false), profilePageIndex, games and selectedId, so it fails against the updated code. I am not redesigning any task. I am pointing each call at its current name.

The mapping goes as follows. s0() becomes requestLayout() on CarouselLayoutManager, and the settings launcher's a(intent) becomes launch(intent). The RuntimeException fallback to section.refresh() stays as it is. In case 4 the call becomes requireContext() on ExtensionsFragment. Its return value is discarded, so it only fails fast when the fragment is detached. The comment there still speaks of reloading cards, so it needs a look to be sure it still describes what happens. Case 6 keeps iterating the CopyOnWriteArrayList snapshot and calls setTargetPackage on each listener. Case 7 iterates fragment.libraryItems, which is probably the renamed list, and compares against fragment.selected. A null selection still matches nothing, because equals(null) is false, and the loop still stops at the first match. Case 10 keeps the 80 + 45·index delay and the 0.85F scale but calls popIn. Case 11 calls setAnimating(false), which matches SummaryPage's own cleanup path.

I also need to check that libraryItems and the OnboardingActivity.popIn signature exist as I assume. Other cases I am not touching may hold stale names of their own. A test should first confirm that the file compiles. It should then pin down a few behaviours: case 7 shows only the first entry whose package matches and shows nothing for a null selection, case 6 reaches every listener even if one unregisters during dispatch, and case 10 passes 170 as the delay for index 2.